Code that works with SerialDescriptor calls single-letter accessors such as b() and a(). Nobody can tell that these mean the serial name or the kind, so the error messages and checks are hard to read or trust. The calls should use the descriptor's real property names, with no change in behaviour.

In ChatGalleryUtil, the missing-element path builds the MissingElementException message from descriptor.b(). checkDescriptor compares descriptor.a() with SerialKinds.expectedKind. From the surrounding usage, b() is the serial name and a() is the kind. The other call sites back this up: b() is used as a serial name in the navigation key and in the duplicate-name check. So I am swapping in getSerialName() and getKind(). The message text and the comparison stay the same. This is renaming only, so I am not adding wrappers or aliases that keep the letter names.

The same cleanup belongs in the other places that touch descriptors: getElementsCount, getElementAnnotations, getElementName and isNullable. The j98 wrapper also becomes SerialDescriptorForNullable. checkDescriptor discards the result of Intrinsics.areEqual, and I am leaving that as it is. A test should pin the exact text "X does not contain element with name 'n'" plus the suffix when elementIndex returns -3.